When a node is added while the node manager is still starting up, the new node's slot can vanish. `initialize` replaces the whole slot list with whatever the repository held when it read it, which throws away a slot that `addNode` appended in the meantime, possibly with a running session. The repository-change watcher can also drop a freshly added slot when the list it got was read before the node was saved. A node added at any moment should keep its slot and its session, and startup should still bring in every stored node.

Right now `initialize` reads `nodeRepository.getAll()`, sorts the nodes by `slotIndex` and assigns `_slots.value` a new list of Disconnected slots indexed by position. Anything `addNode` appended between the read and that assignment is overwritten. `watchNodeChanges` has a similar race: for each emission from `observeAll()` it drops every slot whose node id is not in that emission. If the emission was produced before `addNode` saved its node but arrives after the slot was appended, the slot is mapped to null and dropped.

In `initialize` I use `_slots.update` and merge instead of replacing. Stored nodes whose id already appears in the current list are skipped, the remaining ones become Disconnected slots, and the current slots go after them untouched. Then every slot is reindexed by position so `index` stays contiguous. I considered rebuilding from storage and carrying over sessions by id, but keeping the existing slot objects as they are is simpler and does not disturb a live connection. The ordering puts stored nodes first, which matches startup order. The doc comment on `_slots` needs to say that `initialize` now fills rather than replaces.

In the watcher, before updating, I collect the slot node ids missing from the emission and confirm each with `nodeRepository.getById`. Only ids that lookup also misses count as gone. A slot absent from the emission but still present in the repository is kept unchanged until a later emission carries it. The lookup is suspend, so it has to run outside the `update` lambda. A slot appended after I take the snapshot is not in `gone` and survives. Tests should cover `addNode` during `initialize` keeping its slot and session with indexes contiguous, a stale emission not dropping a new slot, and a really deleted node still being removed.